In the project template build pre-processing settings, the quiet period, merge period and timeout fields range-check only values made entirely of digits. A negative number such as "-5" or a decimal such as "1.5" skips validation and is saved as-is, as if it were a parameter expression. The saved configuration then holds durations that make no sense. These values should be rejected with the existing length error for each field. Non-numeric text, such as a parameter expression, must still be accepted and stored unchanged.

Right now each of the three duration fields (quietPeriod, mergePeriod, timeout) goes through StringUtils.isNumeric. If that accepts the value, I parse it with Long.valueOf and check it against 0 to 86400 for the quiet period, and presumably a similar bound for the others, adding a field error when it falls outside. If isNumeric rejects the value, it falls straight to the else branch and is stored verbatim. isNumeric only accepts plain digit strings, so "-5" and "1.5" both land in that pass-through branch. The comment above the quiet period block says as much.

I want to sort the rejected values into two groups: things that look like numbers, and everything else. Commons Lang's NumberUtils.isCreatable fits, since it recognises signed, decimal, exponent and hex forms. I add an else-if after the isNumeric branch that reports the field's existing error key (BuildPreProcessQuietPeriodLengthError, BuildPreProcessMergePeriodLengthError, BuildPreProcessTimeoutLengthError). That way no new message is needed, and anything non-numeric still reaches the setter. I considered parsing with a try/catch or a regex, but those would duplicate what isCreatable already defines. Reusing the existing error messages also means the UI needs nothing new, though their wording still needs a look to check it reads well for a negative or fractional value. I also update the comment so it describes the new behaviour.

On edge cases: isCreatable accepts forms like "0x1F" or "1e3", and these will now be refused too, which I'm fine with for a duration field. A digit string too long for a long still passes isNumeric and makes Long.valueOf throw NumberFormatException. I'm leaving that as it is, and the comment keeps saying so. Tests should cover, for each field, that "-5" and "1.5" produce the field error and leave the config unchanged, that an in-range integer is still stored, and that a parameter-style string is stored unchanged.